The type-hierarchy adapter factory in app.serialization is written against opaque types and methods: u_2, v_2, h_2, s_2, b_2, a(...), b(...). Because of this, nobody can tell from reading it that it is a Gson TypeAdapterFactory. It also can't be used in the ordinary way with a Gson builder. Neighbouring code is being moved onto the real Gson, ACRA and Kotlin APIs, and this class should go with it. It should be a normal Gson factory with the same behaviour as today. It returns null for types outside the base type. Reads are type-checked and fail with Gson's syntax exception on a mismatch. Writes pass straight through.

Today the class implements v_2. Its single method a(h_2, d7.a_2<T>) takes the raw type from type.a. When baseType is not assignable from that raw type, it returns null. Otherwise it wraps delegateAdapter in an anonymous u_2<Object>. The wrapper's a(e7.a_2) reads through the delegate. It throws s_2 with "Expected a X but was Y" when a non-null result is not an instance of the raw type. The wrapper's b(b_2, Object) forwards writes unchanged. These names map directly onto Gson's TypeAdapterFactory, Gson, TypeToken, TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException. The neighbouring TypeCapture is being moved from a_2 onto $Gson$Types in the same way, which backs that reading.

I want the real interfaces, not a local wrapper or shim around the unclear names. A shim would leave two vocabularies in the codebase. It also would not let the factory be registered with Gson directly. So the class implements TypeAdapterFactory and overrides create(Gson, TypeToken<T>). It gets the raw type through getRawType(), and the anonymous adapter overrides read and write. TypeAdapter's read and write declare IOException, so both overrides need throws IOException, and java.io.IOException has to be imported. The constructor and the delegateAdapter field change to TypeAdapter as well. Callers that build this factory with a u_2 probably need updating too. I still need to check where the factory is constructed.

The behaviour has to stay the same. A null read passes through without a check. The exception message keeps its exact text, and the exception type becomes JsonSyntaxException. Writes stay unchecked, so a wrong-typed value can still be serialised. I'm not changing that here. The unchecked cast of the anonymous TypeAdapter<Object> to TypeAdapter<T> stays as it is.

A test should cover four cases. Asking create for a type outside baseType gives null. Asking for a subtype gives an adapter. That adapter returns the delegate's value when it is an instance of the requested raw type, and returns null untouched. When the delegate yields an object of another class, read throws JsonSyntaxException with the "Expected a ... but was ..." message naming both classes. Writes reach the delegate unchanged.